The web STOMP session holder has null-handling holes. Calling `getSession` while a reset runs in parallel can throw a NullPointerException. A reset that happens before any session exists fails. And when re-creating a session fails, callers keep getting a terminated session. The holder should recover from these cases instead of crashing or handing out a dead session.

Today `getSession` creates the session lazily inside `synchronized(this)`, but it then reads `this.session` again outside the lock to call `getStompSession()`. That second read can pick up a different value written by a concurrent reset or close, including null. The fix is to copy the field into a local while holding the lock and return from that local. I could instead widen the lock to cover the return, but holding the monitor while calling into the STOMP session isn't needed. Keeping the value read under the lock is enough to close the gap.

The reset task's `run()` calls `session.terminate()` without checking. A reset before the first `getSession` therefore throws. I'll guard it with a null check. If `createSession` fails there, the field still points at the terminated session. I'll set it to null in the catch so the next `getSession` builds a fresh one lazily. Tests should cover a reset with no prior session, a failed re-creation followed by `getSession` returning a new session, and concurrent `getSession` calls creating only one session.